The role spinner on the add-student page is wired through an in-house listener interface, while the spinner is meant to be driven by the PowerSpinner library. Its handler should receive the library's item-selected callback with a typed text item, so that picking a role still sets the new student's role and returning from the linked activity still checks the stored user uid.

StudentResultHandler implements app.spinner.SpinnerItemListener and ActivityResultCallback<ActivityResult>. Its onItemSelected takes newItem as Any, logs a message when CommonUtils.enabled is set, and passes the item to student.updateProps as roleCode. According to the comment, the item must be a String or a cast throws. onActivityResult takes a nullable ActivityResult and never reads it; it only looks up the stored uid through com.bumptech.glide.d_2.i and closes the page when the uid is missing. I plan to implement com.skydoves.powerspinner.OnSpinnerItemSelectedListener<CharSequence> instead. Setting the type argument to CharSequence makes newItem a non-null CharSequence, which removes the reliance on Any.

The String cast that the comment mentions still needs a look. A CharSequence that is not a String would still fail there, so toString() is probably the better choice. The override signatures must match the library's exactly, or the class will not compile. For the same reason I am making onActivityResult's parameter non-null to match the Kotlin view of ActivityResultCallback. The updateProps argument becomes role, so the student model's updateProps probably renames that parameter, and I need to confirm it. Any spinner setup that registers this handler should also move to the library's setter. A test should check two things: selecting an item sets the student's role to that text, and a returned result with an empty stored uid still closes the page.